The filter screen test checks that an invalid price range is refused when the user taps the apply button. It does not check the other way to apply: pressing back and choosing apply in the leave prompt. That path should be refused the same way, keeping the screen open with the edit. A regression there would go unnoticed, so the test should cover it.

Right now `FindHouseJobsTest` sets a max price of 5000 on the filter object and clicks `button_apply`. It then asserts that the latest toast is `price_range_error_text` and that the activity is not finishing. After that it sets a min of 2000 and continues. While the range is still invalid, I want to call `onBackPressed()` and take the latest dialog from `ShadowDialog`. I cast it to the support `AlertDialog`, click `BUTTON_POSITIVE` (the apply choice), idle the main looper and assert `!filter.isFinishing()` again.

I idle the looper because dismissing the dialog or finishing the activity may be posted rather than run at once. Without the idle, the assertion could pass too early. I don't re-check the toast text: the first click already left that same toast as the latest one, so the check could not tell the two paths apart. The finishing check is what shows a real difference.

The cast assumes the prompt is built with `android.support.v7.app.AlertDialog` and that its positive button means apply. Both, and whether the prompt's apply path actually runs the same range check, still need a look in the activity. If it doesn't, this test will fail, and the activity will need a fix.